Several Robolectric test classes each carry their own copy of the same "settle" loop, which idles the main looper until a condition holds or a time limit runs out. The wanted outcome is one shared helper that all of these tests use, so later fixes to the waiting logic apply everywhere at once.

ConversationsListTest has a private settle(millis, done). It records an end time from System.currentTimeMillis(), then loops while done() is false and the clock is before the end. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The default limit is 10_000 ms. ConversationsListScreenTest, ImageViewerActivityTest, GuideArticleViewerFragmentTest and MessagingActivityTest contain the same body. Keeping five copies in step is fragile: a change to the timing or the idling in one of them would quietly leave the others behind.

I'll have each private settle delegate to ConversationScreenFixture.settle in app.chat2. That function probably still needs a look, to confirm it takes the same parameters and behaves the same way. I'm keeping the local wrappers with their default of 10_000 and their doc comments, so no call site changes. Where a file no longer uses ShadowLooper, its import goes. ConversationsListScreenTest keeps ShadowLooper, because layOut() calls idleMainLooper(20, TimeUnit.MILLISECONDS). To check the result, I'll run the existing tests and expect them to pass with the same outcomes and similar run times.